Several screens in the diagnosis flow break when the server refuses a request or no longer knows the record. If a submitted diagnosis is rejected, for example because a chosen check item was withdrawn by the clinic, the progress dialog stays up and the user is never told why. The drawing screen for an unknown person has to still come up usable. The diagnosis header also ignores calls to show its right-hand area. Refusals should be shown to the user, and each screen should stay usable afterwards.

In AddDiagosisActivity's submit callback, a status of "1009" is handled, and any other non-success status falls into an empty branch. The progress dialog `pd` is never dismissed there, and the server's `statusInfo` message is thrown away. The user ends up behind a spinner with no explanation. The fix is to dismiss `pd` and toast `statusInfo`, so the server's own wording reaches the user. I keep the "1009" path as it is, and I don't invent client-side messages, because the server already sends the reason text, such as "请选择检查项目".

DiagosisHeadView has two faults. First, `setRightLayoutVisibility` always sets `View.GONE` and ignores its argument, so the right area can never be shown. Second, the constructor inflates the layout but never finds its child views. That leaves fields like `mRightLayout` and `mCenterTextView` unset when setters are called on a freshly built header, unless some other path assigns them, which I'll check. The fix is to look up all the child views right after `addView` in the constructor, and to pass the given visibility straight through.

Other screens need the same treatment. MedicalDetailActivity should show a record that was removed meanwhile without crashing, leaving the doctor name blank. The chronic and eye history screens should ignore 完成 until their list arrives. The launcher should unregister HeadControlPanel's "city_name" receiver when it is destroyed. Those code paths each need their own look.

In this test class I add one test. It logs in, opens the add form, and removes a check item from the fake server's db so the submission is refused. It then asserts that the toast shows "请选择检查项目" and that the latest dialog is no longer showing. It builds DrawPaintActivity with an id the server doesn't know ("99"), waits for the list adapter, and checks that the notice area is visible. Finally it creates a DiagosisHeadView on the add activity, sets the center text to `Constant.EXPERT`, shows the right layout, and checks that the right view is VISIBLE. That covers both the missing view lookups and the ignored argument.